The SwissPass login helpers still refer to the SDK's result classes by opaque names: ch.sbb.spc.y1_2, l0_2, o0_2, and ch.sbb.swisspass.mobile.B1_2. That makes the login and user-info flow hard to read and maintain. The code should use the SDK's descriptive type names so each cast and signature says what it handles.

In DispatchTask.run, case 0 casts this.second to ch.sbb.spc.y1_2 before passing it to SwissPassLoginManager.handleLoginError. Case 2 casts it to ch.sbb.swisspass.mobile.B1_2. The same opaque names run through the rest of the flow: SwissPassLoginCoroutine, loadUserInfoCoroutine, checkCustomer, loadUserInfoResult, RequestTask and SwitchInvoker2. The login result is now the SDK's ApiErrorResponse, the user info is UserInfoResponse, the login params are ScopeSet, and the RequestTask result is ErrorResult. I'll switch every reference together rather than add aliases, because one stale cast would either fail to compile or throw a ClassCastException at runtime.

DispatchTask only changes its two casts; the overload each case calls stays as it is. I still need to check that handleLoginError has overloads taking ApiErrorResponse and UserInfoResponse. A test should pin down that a login error and a user-info response each reach the right handleLoginError call without a cast failure.